On the home screen, pressing back once leaves the app at once. It is easy to do by accident and drops the user out mid-session. Back should first close the side drawer if it is open, as it does now. Otherwise, a first press should show a short "press again to exit" prompt, and only a second press within two seconds should close the home screen.

Right now HomeActivity registers a single back callback, HomeActivityBackCallback, whose job is to close the side drawer first. When the drawer is closed, the back press probably falls through to the default behaviour and the activity finishes on the first press. I want a second OnBackPressedCallback that remembers when back was last pressed. If more than 2000 ms have passed, it stores the time and shows a Toast with a new string resource, home_exit_prompt. If not, it calls finish(). Because lastBackPressed starts at 0, the first press always shows the prompt.

The dispatcher runs the most recently added enabled callback first. So I register the exit callback before the drawer callback, and an open drawer still takes the press before the prompt. I should check that HomeActivityBackCallback only enables itself while the drawer is open. Otherwise it would swallow every press. The string needs adding to the resources. Tests should pin down three things. One press with the drawer closed shows the toast and does not finish. Two quick presses finish. With the drawer open, back closes it without a toast.